The image loading code calls Picasso through short, unclear names like `ad`, `ac`, `aj`, `c_2` and single-letter methods. Nobody can tell what a call does without reading the library internals. Move every Picasso use, including this error listener, onto the library's documented public API so the code reads and maintains normally.

Right now `PicassoErrorListener` implements `ad.c_2` and overrides a method `e(Exception)`. The body only calls `e.toString()`, so nothing is logged and nothing is rethrown. The app registers it as the listener while building the singleton in `initPicasso`. The opaque names are the problem. I could keep the class as it is and only add comments, but that leaves it tied to names that mean nothing, and the other Picasso call sites are moving to `com.squareup.picasso` anyway.

So the class should implement `Picasso.Listener` and override `onImageLoadFailed(Picasso, Uri, Exception)`, with `android.net.Uri` imported. I'll keep the body exactly as it is, since this change is only a rename, though the swallowed error is probably worth a look later. The builder in `GarsavioDoctorApp` has to switch to `.listener(...)`, and the request transformer and the other call sites change with it. A test should confirm that the singleton builds with this listener and that a failed load still ends quietly.